Several fields and methods in the tennis game's canvas and match engine have names that do not say what they hold or do. Examples are a career round-win counter called gamePoints, a point-awarding method named after shots, and rally outcomes reported through a method that sounds like it starts a mode. They should be renamed to match their real purpose, and the reflection-based career tests should follow, so the rules are readable and the tests keep passing.

The canvas keeps career progress in a byte called gamePoints. Judging by CareerRulesTest, it counts wins within the current round: after one booked win it reads 1 while roundIndex stays 0, and once the round advances it reads 0. The save code also writes it at slot offset 0x36, right beside roundIndex. The name suggests in-game scoring, so I am renaming it roundWins. The career entry points have the same problem. The test resets state through "resetMatch" and books a result through "recordPoint", but what those routines actually do is reset a career and record a career match outcome. Likewise, the engine reports rally endings through startMatchMode, and points are awarded through handleShot. Other misleading names are keysA/B/C, shotType, ballSkin, helperOn and ballSaved.

These tests reach into private members by string name, so nothing fails at compile time. Every reflected name has to be updated in step with the canvas, or the tests will fail at run time with missing-field or missing-method errors. In this test that means the two call targets and the two roundWins lookups. The field names roundPrizes, roundPoints, matchPoints, resultCodes, roundIndex and matchWonFlag stay unchanged. The assertions should keep checking the same values, so this stays a rename only: one win gives 1, advancing a round gives 0, and the points and prize figures stay the same.